The test helpers are scattered across individual test classes, and tests call into each other to borrow them. SearchTest has its own routine for reading the names in the search results, and other tests call it as SearchTest.results. HomeTest owns started, fragmentView and tapBanner, and other tests call those through HomeTest. OrderTestBase holds the server-setup plumbing. This ties unrelated test classes together and makes each helper hard to find. The shared test base should provide these helpers to every test, so that each test class contains only its own journey.

SearchTest currently defines a static results(SearchClassifyActivity) that walks the children of rv_list. For each row it reads tv_context when that view is shown, and otherwise tv_title_heng, so the list reads correctly in both vertical and horizontal layouts. ZonesTest calls it as SearchTest.results. SearchTest in turn calls HomeTest.started to check the intent an activity launched, and ZonesTest also reaches into HomeTest for fragmentView and tapBanner. These helpers have nothing to do with the test classes that host them. A test that only wants to read search results ends up depending on another test's class.

I'm moving these helpers into AppTestBase, which every test already extends, and I'm also moving the server-calling setup that OrderTestBase held up there. The alternative would be a separate utility class, but tests would still need qualified calls to it. Inheritance lets each test call results(s) and started(s, ShopDetailsActivity.class) directly. In SearchTest that means dropping the local helper along with the ArrayList and TextView imports it alone used, and calling started unqualified. The base also renames withText to an overloaded find, so I need to check every caller of withText in the project. It still offers a texts(Activity) overload, which ZonesTest now calls as texts(m) with an activity. Before I rely on that, I need to confirm which texts overloads the base ends up providing.

results has to keep the exact shu/heng choice, because otherwise a filter assertion like the one for 氨基酸洗发水 would silently compare the wrong TextView. Each moved helper has to behave exactly as it did in its old location, so the behaviour tests need no edits beyond the call sites. The existing journeys in SearchTest, ZonesTest and the order tests, run unchanged, are the check. Any class that still calls HomeTest.started or SearchTest.results will fail to compile, which makes stragglers easy to catch.